Several view models read and write preference keys such as "PREF_COMMAND_VOICE", "PREF_LAST_LANGUAGE" and "PREF_FROM_LANG_ID" as raw string literals, each typed out again at every call site. One view model saves the selected device under the command-voice key, and other view models read it back the same way. A single typo in any of these copies would quietly split the stored value and break device selection or language detection without any error. The keys should come from one shared definition alongside the preferences storage, so every reader and writer is guaranteed to use the same key and the stored data stays compatible.

Right now HomeViewModel compares Locale.getDefault().language against pref.getString("PREF_LAST_LANGUAGE") to decide whether to wipe and reload built-in commands, and writes "de" or "en" under that same literal inside loadBuildInCommand. It also reads and writes "PREF_COMMAND_VOICE" in getPrefixCommandFromLocal and savePrefixCommandFromLocal. SelectDeviceViewModel, SplashViewModel and SetupViewModel repeat "PREF_COMMAND_VOICE", and SplashViewModel also uses "PREF_FROM_LANG_ID". Nothing ties these literals together, and the comment in SelectDeviceViewModel already says the keys "must stay identical". Today they rely on careful copying.

I'll refer to named constants on SharedPreferencesStorage (PREF_LAST_LANGUAGE, PREF_COMMAND_VOICE, PREF_FROM_LANG_ID) everywhere instead of literals. I'm putting them on the concrete storage class rather than on IStorage because that is where the keys conceptually belong to the preference file. The view models still depend only on the IStorage interface for reads and writes and import the class just for the keys. The constant values must be exactly the current strings. Otherwise users upgrading would lose their saved device prefix and from-language, and the language check would see a mismatch and trigger an unneeded wipe and reload. I need to check that SharedPreferencesStorage exposes these as companion-object constants with those exact values, and that the storage class itself doesn't use its own differently spelled copies.

Every call site in HomeViewModel, SelectDeviceViewModel, SplashViewModel and SetupViewModel has to switch over together. A grep for any remaining "PREF_" literals elsewhere in the project is worth doing. Behaviour shouldn't change at all. A test should assert that each constant equals its previous literal. It should also check that a value saved via savePrefixCommandFromLocal is returned by SelectDeviceViewModel.getSelectedDeviceFromLocal and SplashViewModel.getSelectedDeviceFromLocal when all three share one storage instance.